Robolectric tests that open screens leave those activities resumed when they finish. A resumed slider on a screen keeps a timer that keeps posting work to the shared main looper. That work then runs during the next test's set-up, so tests interfere with each other and may fail or act oddly depending on order. Each test should leave no running screen timers behind.

Right now the base test class's `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Some tests in the main screen test also call `Robolectric.buildActivity` directly. Nothing ever pauses these activities. Because the slider's timer runs while the activity is resumed, its callbacks pile up on the main looper. The next test's `@Before`, which starts the server and idles the looper, then runs them. The fix is to track every controller a test creates and pause them all once the test ends. Destroying them would also work, but pausing is enough to stop the resumed slider's timer and does less.

I'll add a `build` helper that wraps `Robolectric.buildActivity` and records the controller in a list. `launch` will go through it, and the main screen tests that call `buildActivity` themselves will switch to `build` so they are tracked too. That makes the `Robolectric` import in that test file unused. An `@After` method will pause each controller, clear the list, and idle the main looper so the pause work runs before the next test starts. The list is static because `build` and `launch` are static. Clearing it every time stops controllers from leaking across tests. A controller that is built but never resumed probably still needs a look: calling pause on it may be odd. To test this, run the affected tests in one order and then another, and check the next test sees no timer callbacks during set-up.